The danmaku player contract and its implementation are typed against unclear names (p4.a_2, a5.a_2, s4.a_2, eventpool.d_2) instead of the render engine's public types. As a result, the manager and the draw factories, which work with DanmakuData and IDrawItemFactory, cannot plug into the player cleanly. The player also has no way to choose the danmaku display type or to receive taps on items. I want the player to speak the engine's real types and to support both of these.

Right now the player implementation keeps a cached controller typed as eventpool.d_2 and forwards calls to it through null-safe calls. Its parameters use p4.a_2 for items, a5.a_2 for listeners and s4.a_2 for factories. It is unclear what those names map to. The factories and the single-item layer are moving to DanmakuData, IDrawItemFactory and DanmakuController, and the manager now drives everything through the DanmakuPlayer interface. So the interface and this class have to accept those same types, or the callers won't compile. I import DanmakuController under the alias d_2 so the controller field and getController keep their declared type name and the bodies stay as they are.

The interface gains two methods, so this class must implement both. For the display type I go through the controller's config chain, controller?.i()?.d()?.k(type), the same kind of chain the hide and show code already uses through i()?.d()?.i(0). The names are unclear, so I'll check that k on that object really is the type setter. For touches I assign the TouchRegionListener to the controller's itemClickListener. That probably only works if TouchRegionListener fits that property's type, which I still need to check. I'm choosing a plain setter over a list of listeners, because the controller holds a single click listener.

Edge cases: both new calls do nothing before attachView, since the controller is null, which matches the contract's comment. A later assignment replaces the earlier touch listener. Tests should pin down three things. Each new call is a no-op without a view. After attach, setDanmakuType forwards the value unchanged. After attach, setTouchListener ends up as the controller's itemClickListener.